The strength-detection module is hard to read and maintain. It is full of casts that add nothing: to Object before equals or instanceof, to EntityLivingBase on values already typed as EntityPlayer, and to int on an entity id. Its locals have meaningless names such as n, n2, iterator2 and iterator3, and there are throwaway copies of variables and an unused import. I want this file tidied so its intent is clear, matching the similar cleanup going on in other modules. Nothing about what the module detects, renders or prints in chat may change.

The module tracks players believed to have strength. It does this from the potions they hold or use, from SPacketEntityEffect and SPacketEntityStatus packets, and from a per-tick sweep that removes dead players or players who are no longer in renderPlayers. It draws something over each tracked player, rotated by the camera yaw, and tilts it around the x axis by one of two constants depending on the view mode. The logic is fine. The code around it is noisy. Every strength check is written as ((Object)effect.func_188419_a()).equals(MobEffects.field_76420_g). Health reads cast an EntityPlayer to EntityLivingBase before calling func_110143_aJ. Packet instanceof checks cast the packet to Object first. The render method picks a value into n, copies it into modeCopy, and then branches on modeCopy into n2.

The casts change nothing. EntityPlayer already inherits the health accessor from EntityLivingBase, so the upcast only widens the receiver. The Object casts before equals and instanceof are widenings too. Inside onPacket, the target variable is just another name for player. compareFloatValues stores its result in n only to return it on the next line. Once the EntityLivingBase casts go, that import has no users left in the file, so it goes as well. I still need to confirm that nothing else in the file refers to it.

I am not reshaping the control flow. The file is full of isNonZero(... ? 1 : 0) wrappers, "".length() statements and constant-false guards like the bit-twiddled expression that returns early. Turning those into plain conditions would be a much larger change and much easier to get wrong. The sibling modules being cleaned the same way keep those patterns and only drop casts, rename locals and remove imports left unused, so I keep the same scope here. The names I pick say what each value is for. thirdPersonFlag records whether field_74320_O equals intConstants[2]. xRotation is the angle passed to the x-axis rotation. strengthedIterator walks strengthedPlayers. The packet handler's third iterator becomes plain iterator, because it sits in its own block and shadows nothing.

There are a few edge cases to check. The (int) cast on packet.func_149426_d() can only be dropped if that accessor already returns int. It probably does, but I will confirm it compiles without narrowing. Removing the Object cast in front of equals could pick a different overload if the potion type declared an equals taking its own type. I don't expect one, but I will check. isNotNull has to accept an EntityPlayer without the explicit cast. It probably takes Object, so the call still resolves. Dropping modeCopy is fine because thirdPersonFlag is set exactly once on each branch before the loop and is not captured by a lambda.

I have to keep the two comparison helpers, compareFloatValues and compareFloats, separate. Each is used in a different sweep, and merging them is outside this cleanup. The message table and the constant indices passed to sendChatMessage stay the same, so the chat output does not change. The strengthedPlayers set and its add/remove calls are also unchanged.

No behaviour should change, so the checks are about equivalence. The file has to compile without the EntityLivingBase import. A player holding or using a strength potion must still be added to strengthedPlayers. An effect or status packet for a player must still add them and print the same message indices. Dead players and players who are no longer rendered must still be removed, with the same chat line. In the render pass, both the third-person and the other view mode must still pick intConstants[17] and intConstants[1] respectively for the x rotation.